Each time the translating text view gets new text, it creates an ML Kit translator that is never released. Over many text updates these clients and their resources pile up. Every translation client should be freed once its work is done, whether the translation succeeds or fails.

Right now the view builds `TranslatorOptions` from English to the preferred language. It then calls `Translation.getClient(options).translate(text)` inline, without keeping a reference to the client. On success it shows the translated text. On failure, for example when no language model is on the device, it shows the original text. Since the client is never held, nothing can ever call `close()` on it, so every call leaves an open translator behind. That is the leak.

I'll hold the client in a local `Translator` variable and add a completion listener that closes it. A completion listener fires for both success and failure. That covers both paths without putting `close()` in each callback. The success and failure listeners stay as they are, so the displayed text does not change. Caching one translator per target language could avoid rebuilding clients, but the preferred language can change and the view would then need its own lifecycle handling. Closing per call is simpler. A test should check that `close()` runs after both a successful and a failed translation.